The API model classes in this package import Gson's SerializedName under the opaque alias c_2. That makes every field annotation hard to read, search for and review. I want these models to use the annotation's real name, with their JSON keys and behaviour unchanged.

LearnerCourseReport, like its sibling models, imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it. The learnerId, completionPercentage, totalAssigned, totalCompleted, pastDueCount and dueSoonCount fields each have a key equal to the property name. The alias gives no meaning, and a search for SerializedName finds only the import line in these files. I drop the alias and write SerializedName directly. The key strings stay exactly as they are, so the JSON contract does not change. Each file keeps its annotation form, plain in some and @field: in others, because changing use-site targets would be a separate change.

The same alias is used in other model files, such as TeamsFromAuthoredCourseRequest, FieldReportTeamDetails, AssignedDueCoursesRequest and CourseSignOffRequest. Those need the same rename, including the KDoc that mentions "c_2 key". The rest of the project still needs a check for leftover c_2 references. A round-trip Gson test per model should confirm that keys still map to the expected fields.